The shared base class for the chats and moments Robolectric tests falls short in several ways. A user set up with me() is saved as signed in but has not agreed to the privacy terms and has no app config loaded, so screens behave unlike a real signed-in session. Activities the tests open are never torn down, so they stay registered on the event bus and can leak into later tests. Clicks on ButterKnife-bound views leave posted work unrun. Reading a view from a list row fails when that row is not yet laid out. The helpers should make tests behave like the real app and stay isolated from each other.

Today me() builds a user, stores it with SPObjectSaveUtil the way the log-in screens do, and returns it. That covers the account, but a real session also has the privacy agreement recorded and the app config initialised. Screens that check those probably take a different path in tests. So me() should also store true under "agreePrivacy_key" through CacheUtil and call AppConfigUtil.initConfig on the application. I use the same key string the app reads. That key still needs a check against the code that reads it, so it matches.

start() builds the activity with Robolectric.buildActivity, calls setup(), and drops the controller. Nothing ever pauses, stops or destroys those activities. Any screen that registers on an event bus in onCreate or onStart and unregisters later stays subscribed, and the next test's events reach stale screens. I keep each controller in a static list and add an @After method in the abstract base, so every subclass inherits it. That method idles first, then runs pause().stop().destroy() on each controller, then clears the list. A screen that already finished itself can throw when driven through those steps again, so I catch RuntimeException per controller and keep going. A failure on one screen must not stop the others from closing.

For clicks, view.performClick() alone is not enough. ButterKnife's debouncing click listener re-enables clicks by posting to the main thread. Unless the looper runs, a second click in the same test is swallowed. A small click(View) that performs the click and then idles fixes this. The account tests already call a click helper, which suggests the same pattern.

rows(View root, int id, int n) finds the RecyclerView and waits until it measures and lays out n rows. row(list, position, id) calls findViewHolderForAdapterPosition directly. That returns null when the list has not been laid out since the data arrived, and the caller gets an NPE. I split rows so an overload takes the RecyclerView itself. The id-based version delegates to it, and row() calls rows(list, position + 1) first. That way row() waits until at least position + 1 rows are laid out before it reads the holder.

Tests should pin down three things. A test using me() reaches screens gated on the privacy agreement. Two consecutive tests that open the same bus-subscribed screen do not see each other's events. Tapping the same button twice via click() triggers the action twice. Existing row() callers should keep passing, now without racing layout.